The tasks still read boss-room, kill-count and readiness state from an older state class. That state now lives in a single tracker that also follows the boss across spawns, despawns and respawn timing. The run-toggling task should take its checks from the same source as the other tasks, so they all agree.

Right now RunEnableTask has a GameState injected. When turning off run is configured, it checks isInBossRoom(). When the player is outside the room, it compares getKillCount() against intConstants[1] to decide whether to return early. The same state is moving into NpcTracker. That tracker exposes isLocalPlayerInArea() for the room check and getBitValue() for the kill count, which it reads from a varbit. TeleportOutTask, KillcountTask and EatFoodTask are switching to it as well. If this task stayed on GameState, it would depend on a class the others no longer use, and its view of the room or kill count could drift from theirs.

I keep the logic exactly as it is and only swap the injected type and the two calls. I keep the field name taskState and the constructor parameter name gameState, so only the types change. The remaining dependency on GameState probably needs a look across the rest of the project. A test should check that, with turnOffRun on and the player outside the room, the early return happens only when getBitValue() is greater than intConstants[1]. It should also check that inside the room this branch is skipped.